Today a request made without the force flag is answered from the cache whenever a cached answer exists, and the server is never asked. The same goes for the profile unless ignoreCache is set. The result is that users keep seeing stale data, such as an old profile name, old chat locations or old article content, until something forces a refresh. The wanted behaviour is that these requests ask the server first and cache what it returns. The cached answer should be used only when the server cannot be reached, so the app stays current and still works offline.

In the current code, `send` delivers a cached answer at once with fromCache true. Without force it stops there. With force it also asks the server and then reports either NO_NEW_DATA or a second success. `getProfile` and `getProfileJson` read the cache unless ignoreCache is set. This is why the test's fifth call answers "cache" only, and why the profile is read "from the cache alone". Anything the backend changes after the first fetch never reaches a non-forced caller. That is the cause of stale profiles in the drawer, stale chat location lists and similar.

My plan is to keep the force path exactly as it is, with cache first, then the server, then NO_NEW_DATA or a replacement. I'll change only the non-forced path. It will go to the server, deliver that answer once with fromCache false, and cache it. Only when the failure is NO_CONNECTION does it fall back to the cached answer, if there is one, with fromCache true. SERVER_ERROR and PARSE_ERROR should still reach onFailure and not be hidden behind cached data. The other option is to always serve the cache and refresh in the background, but that would turn one answer into two for callers that expect exactly one, so I'm rejecting it. The profile becomes an ordinary non-forced request, and ignoreCache means server only. The class comment has to describe all of this. The UI tests that relied on cached chat locations, profiles or articles also need updating.

The SDK test should pin down three things. First, the non-forced fifth call now answers "server". Second, after the stored profile is edited on the backend, `getProfile` returns "Eva-Maria" from the server. Third, once offline, that same `getProfile` and the fifth call each answer "cache" exactly once.